The image-loading calls in SaveImageTask pass a priority value of the app's own LoadPriority type. The loader methods such as loadCenterCrop are meant to take Glide's own priority instead. These call sites should hand Glide's priority straight through, so that sticker and image reloads after saving still load at immediate priority and the code builds against the loader.

Today SaveImageTask asks gk.imageLoader, an AppStateManager, to loadCenterCrop a file URI or uri string. It passes an ImageLoadCallback or StickerLoadCallback, an ErrorCallback, and LoadPriority.IMMEDIATE. The loader's signatures are probably moving to take com.bumptech.glide.Priority, the same move the other adapters and callbacks are making. If so, the LoadPriority argument no longer matches. I could write a mapping from LoadPriority to Priority inside the loader instead. But that keeps a parallel type that only mirrors Glide's enum. Passing Glide's Priority straight through is simpler and matches the other call sites.

In this file there are two calls to change, one in case 0 and one in the branch guarded by imageLoader != null && uriString != null. Each needs Priority.IMMEDIATE and the Glide import. The callbacks, error codes 7 and 14, and the guards stay as they are. The remaining uses of LoadPriority elsewhere still need a look. A test should check that both save paths reload the sticker with immediate priority, and that the second path still calls gk.onDrawingSaved().